MainActivity leans on helper classes whose names say nothing: a drawer ad runnable, a click-limit loader and an interstitial loader sit in short, unclear packages under short, unclear class names. The click-limit helper exposes two one-letter methods that the onResume banner logic calls. Anyone reading or changing the ad flow has to open each class to learn what it does. I want these helpers and methods to carry names that describe their roles, and to live in packages that match. Screens that share them should read the same way. Runtime behaviour must not change.

Today MainActivity imports c0.m_2, f6.l_2 and j5.g0_2. It holds its interstitial loader in a field typed g0_2 and builds it in onCreate, then loads mainAdUnitIdField. Later in onCreate it constructs l_2 to pull the stored click-limit state into DataLoading. showInterstitialAd shows the progress view and posts an m_2 with the button identity and kind 2 after 2000 ms. In onResume, for admob only, it calls ClickLimitHelper.n() twice. A negative result hides adHelper.bannerView, and zero or more shows it. n() is a Long.compare of the current time against the banner resume time, so a negative result means the resume time is still ahead. None of this is visible from the names. Even the comment above showInterstitialAd has to say "m_2 runs".

The fix I want is a plain rename and move, not wrapper classes or extra comments around the old names. Wrappers would leave two names for one thing. More comments would still leave n() and o() unreadable at every call site. So g0_2 becomes a loader in the ads package, l_2 moves next to AdClickPrefs in prefs, and m_2 joins the other drawer runnables in app.ui.actions. n() and o() get names that say what they compare: the current time against the banner or native resume point. Constructor signatures, argument order and the kind value 2 stay as they are. The sign checks in onResume also stay exactly as they are: less than zero hides, zero or more shows. The comments get reworded to use the new names.

The rename has to reach every user at once, or the build breaks. StartActivity uses the same loader, including its one-argument constructor, and the same click-limit loader. It also calls o() through the native ad holder, whose field name probably needs the same treatment. AdManager calls n() when it decides whether to load the banner. Inside the drawer runnable, the offline branch uses a no-connection helper with unclear method names that should get readable ones too. Any remaining callers elsewhere still need a look.

There is no logic change, so the main check is that everything compiles and behaves identically. A test should pin down a few things. sinceBannerResume and sinceNativeResume still return negative before their stored resume times and zero or more after. In onResume, the banner still hides on a negative result and shows otherwise. Tapping a drawer button still posts the runnable with kind 2 after 2000 ms and loads the main unit when online.